The bottom-sheet dialogs in app.dialog2 look up their views and layouts by raw integer literals such as 2131296619 and 2131492934. These numbers say nothing about which view is meant. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. RemindTimeDialog2 is one of these dialogs. Its title, close button, delete button, hour and minute wheels, submit button and layout should all be referenced through the app's generated R class by name. It should behave exactly as it does now, and the code should become readable and hold up when resources change.

Right now RemindTimeDialog2 returns 2131492934 from getLayoutId and passes bare integers to findViewById in initView. Those are 2131296619 for the title TextView, 2131296523 for the close FrameLayout, 2131296524 for the delete ConstraintLayout, 2131296615 and 2131296616 for the hour and minute WheelViews, and 2131296520 for the submit ConstraintLayout. Every lookup is null-checked, so a stale number fails quietly: the view is simply not wired up and nothing crashes. That silent failure is what makes literal IDs so risky. When the resource table shifts, the dialog just loses its close handler or its wheels.

The fix is to import com.galvibex.water.R and replace each literal with its named constant. For this dialog those are R.layout.dialog_remind_time, R.id.id_time_title, R.id.id_dialog_close, R.id.id_dialog_delete_btn, R.id.id_time_left_hour_wheel, R.id.id_time_right_minute_wheel and R.id.id_dialog_btn. I could instead keep the numbers and annotate each with a comment, but that only documents the problem and does not fix it. Named constants let the build catch a missing resource. The sibling dialogs (DrinkAmountDialog, RemindIntervalDialog, RemindTimeDialog, ConfirmDialog) share ids like 2131296523 for close and 2131296520 for the button, and they get the same treatment so the package stays consistent. The remaining files in the package probably need the same pass and still need a look.

One detail to keep intact is that 2131296524 is looked up twice. The first lookup, optionalLayout, sets visibility depending on isAdding. The second, optionalButton, attaches ConfirmClickListener. Both must map to the same constant, R.id.id_dialog_delete_btn, or the comment saying the delete click can only happen while editing stops being true. I also have to confirm that every name resolves in dialog_remind_time and that each view's type matches its cast: TextView, FrameLayout, ConstraintLayout and WheelView. A mismatch there would turn a quiet null into a ClassCastException. The listeners, the wheel setup and the visibility logic stay as they are.

A test should inflate the dialog in both adding and editing mode. It should assert that the title view, both wheels, the close button and the submit button are found and non-null. The delete layout should be hidden when adding and visible when editing. Clicking close should dismiss the dialog, and getLayoutId should equal R.layout.dialog_remind_time.